Paths built from segments that contain spaces come out with "+" in place of each space. In a URL path a "+" is a literal plus, not a space, so names with spaces point at the wrong resource. Spaces in path segments should be encoded as "%20".

In TSHarpSession each segment goes through URLEncoder.encode with UTF-8, and a '/' is added before it. URLEncoder does form encoding, so a space becomes "+". That is right for query strings and wrong for path segments. The same issue sits in IOUtils.encodeURI, which wraps URLEncoder.encode in the same way, so both places need the same fix.

I want to keep URLEncoder and replace every "+" in its output with "%20". This works because URLEncoder already turns a literal "+" in the input into "%2B". Any "+" left in the output must therefore have come from a space. Encoding each segment on its own still matters, since URLEncoder escapes "/" too. Other form-encoding quirks of URLEncoder stay as they are, which is probably fine. A test should check that a segment with a space gives "%20" and a segment with a literal plus gives "%2B".